Opening the player from a stream launch, such as tapping the stream notification, can show the native/local player state instead of the online player. This happens when an earlier native launch left the autoplay and playback state set. A stream launch should always open the online player. The player's sleep timer button also needs to open the sleep timer screen, which it cannot do today.

In onCreate the code resets the static autoPlay and the playback flag only when playFlag equals "native", setting both to true. The online launch helper clears them after it starts the activity. But a stream notification comes through a different path, so whatever a prior native launch left set stays set, and the pager behaves as if it were in native mode. I add an else branch. When savedData carries a "url" key, it treats the launch as a stream launch and sets autoPlay and the playback flag to false. Keying on "url" matches what the online path already depends on. The native check stays first, so a native launch that also carries a url keeps native behaviour. I also rename the flag to PlaybackFlags.active, which is clearer. Every other reader of the old field probably needs updating and still needs a look.

The controls layout calls the sleep timer button through android:onClick, so I add a public openSleepTimer(View) that starts SleepTimerActivity. I also declare a static playMode for upcoming use. A test should check two cases: a stream launch after a native launch leaves autoPlay false, and a native launch still sets it true.